Across the codebase, o.LogFacade is imported under a different alias in nearly every file: Logger, AppLogger, ErrorLogger, ErrorReporter, ErrorHandler, AppLog. This makes logging calls hard to search for and confusing to read. Refer to it by its real name everywhere, with no change in behaviour.

In the Chrome Custom Tabs navigator, o.LogFacade is imported as Logger. When ContextCompat.startActivity throws ActivityNotFoundException, the catch block logs it through Logger.log(e) and swallows it, so navigation does not crash. Other files alias the same object differently. Some of those aliases, such as ErrorLogger and ErrorHandler, sound like separate classes. CarouselErrorLogger is one, and ErrorLogger is confusingly close to its name. A grep for LogFacade also misses every call site. I could settle on one shared alias, but the facade's own name is already clear. Dropping the alias removes the indirection completely.

So in each file I replace the aliased import with a plain import of o.LogFacade and rename the call sites to match. The methods called stay the same (log, logException, logError, report and the others), so behaviour does not change. Comments that name the alias, like "goes to ErrorReporter", need updating too. Files already in package o probably don't need the import at all, but keeping it is harmless. I still need to check for name clashes, such as another LogFacade import or a local symbol with that name. No new test is needed; the build compiling and existing tests passing is enough.